The outlets screen no longer builds. It refers to its list adapter and its view binding through package paths that do not exist in the app's `com.elnolor.d4d` namespace, so the activity cannot compile. The outlets screen should build again and behave as before: it lists the companies the user follows, then the others, and each entry keeps its follow toggle.

`OutletsActivity` imports `adapter.OutletsAdapter` and `databinding.ActivityOutletsBinding`. Both are bare top-level packages. Nothing in the project lives there, because everything sits under `com.elnolor.d4d`. The same kind of broken import shows up in `OfferDetailsPage` and `ProductSwipe`, so I am fixing them together. The adapter now lives in `com.elnolor.d4d.adapter`. The layout's generated binding is `com.elnolor.d4d.databinding.ActivityOutletsBinding2`, probably generated from a layout named with a trailing 2. I still need to confirm that against the layout files.

I will point the imports at the real packages and change the field type and the `inflate` call in `onCreate` to the same binding class. I considered renaming the layout so the binding becomes `ActivityOutletsBinding`, but I am leaving it alone because other code may reference it. The adapter's constructor takes the activity, a followed list, an others list and a non-null `CompanyRepository`. The activity holds `companies` and `branches` as nullable lists, which the adapter accepts. However, `outletRepository` is nullable, so the call site that builds the adapter still needs a look. At minimum the build must succeed. A manual check should confirm that followed companies come first and that tapping the follow mark flips its icon.